The string-pair parcel code and its tests are hard to follow. The pair type is called m28, its fields are a and b, and the reader helpers have single-letter names, so the intent only shows up in comments. I want clear, descriptive names for the pair type, its two fields and the reader calls. A bad end offset should also fail with the reader's own parse error rather than a generic IllegalStateException, so the tests state exactly what goes wrong.

Today StringPairCreator.createFromParcel validates the object header and gets an end offset. It then loops while the data position is below that offset, reading a header each time. Field id 1 fills first and id 2 fills second, and any other id is skipped. It finishes by checking that it stopped exactly at the end and returns an m28 built from the two strings. Fields that are missing stay null. Every step goes through calls named A, t, m, g, z and l, so the meaning lives only in comments. The test mirrors this: it casts results to m28, reads pair.a and pair.b, and expects IllegalStateException when the end does not match. I am giving the pair a real class, StringPair, with public final first and second fields. I am renaming the reader calls to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am keeping the loop and the field-id mapping as they are, so only names change in the creator.

In the test, read now returns StringPair, and the assertions use first and second. The newArray check becomes instanceof StringPair[] with length 3. The mismatched-end case should expect SafeParcelReader.ParseException. That pins the failure to the reader's own error type instead of any IllegalStateException. I still need to check how ParseException is declared and whether other callers of the old reader names or of m28 need updating. The cases to keep are the normal read, a skipped unknown field leaving first null, and the end mismatch.